The check-in success handler crashes when the server response has no "mutiple" object, for example on days without a multiplier offer. The user should still see the reward dialog with the earned coins. The "double the reward" option should appear only when a multiplier is actually offered.

After a successful check-in, the handler reads `coin` from the result. It then calls `optJSONObject("mutiple")` and immediately calls `optInt` and `optString` on the returned object. `optJSONObject` returns null when the key is missing or is not an object, so those calls throw a NullPointerException. That aborts the handler before the dialog is built, even though the check-in itself succeeded. I could wrap the whole block in a try/catch, but that would swallow the reward dialog too.

Instead I will guard each read: default `mutipleInt` to 0 and `key` to an empty string when the object is null. The dialog builder currently always gets "奖励翻倍" as its multiple text. I will pass null in that case, so the doubling button probably is not offered. Whether the builder hides the button on null text still needs a look. A test should feed a result without "mutiple" and assert there is no crash, the coin count is reported, and there is no multiple text.